Tapping a crop option in the crop list currently tries to close a dialog, but the list now sits directly in the editor screen rather than inside a dialog. After a tap, the selected item should be remembered, the crop choice reported, and the rows repainted so the highlight moves.

Today CropItemClickListener writes host.e() straight into adapter.selectedPosition. It looks up the item and calls the OnCropSelectedListener inside a try that swallows any exception, and then always calls adapter.dialog.dismiss(). The Kotlin CropAdapter has no dialog to dismiss, and its holder exposes only the usual RecyclerView API plus an adapter field, so the odd e() call and the raw field access will not work. I'll reference the Kotlin adapter through the app.crop.ui2 import and use getAdapterPosition(). I'll go through the generated accessors setSelectedPosition, getListener and getItems, and reach the adapter through the holder's adapter field, which is @JvmField.

In place of the dismiss I'll call notifyDataSetChanged(), so onBindViewHolder recolors the selected and unselected rows. It stays outside the try, so rows redraw even if the listener throws. The adapter's onBindViewHolder must install CropItemClickListener in place of ItemClickListener. One edge case is getAdapterPosition() returning NO_POSITION during a layout change, so items.get would throw. That exception is swallowed, but the stored selection is still written. A test should check that a tap updates the selection, calls the listener with the matching title and position, and triggers a rebind.